The lazy-list row lambdas in the settings and player screens cast their scope and focus values to the local placeholder types `AnchorPair` and `CardResult`. They should use the real Compose types, the item scope and the focus requester, so that each row's focus handle stays consistent across screens and can be reasoned about.

Right now `TrackRowContent.invoke` casts its first argument to `AnchorPair`, although that argument is the lazy list's item scope. It also casts what `onClick.accept(key)` returns to `CardResult`, and that value is really the focus requester for the setting card. The comment says this lookup runs on every composition, for this setting id, and that stays as it is. The same placeholder types run through `ActorSection`, `SectionItemsContent`, `FilterSectionRenderer` and `PlayerScreenLambda`. If I retype only one of them, the casts would disagree at runtime, so they all have to move to `LazyItemScope` and `FocusRequester` together.

I am not adding wrapper adapters. I import the Compose types and change the casts, fields and constructor parameters, and leave the logic alone. The `changed` flags, `composer.changed(colorOptions)` and the row handling stay as they are. Other callers that build these lambdas or pass `CardResult` still need a look. A test should compose a settings row and check that the requester looked up for a `SettingKey` is the one attached to that card, and that focus moves to it.